When a rematch vote is in progress and the opponent leaves, the vote is never decided. If the room owner has already voted to play again and the other player disconnects, the owner's room stays locked instead of reopening for new players, so the owner is stuck. The vote should be resolved as soon as that player is gone, and the owner's room should unlock again.

In waitForRematch, InternetMatchManager sets mIsVotingTimeoutCheckNecessary to true before it checks anything. It only caches mCachedPeersForRematch and starts the vote when the room's max member count equals the number of active peers. So the timeout check is armed even when no vote has begun, and there are no cached peers for it. In the peer-handling branch that ends with p.setIsConnecting(false) and an early return, which is probably the disconnect path, nothing recounts the votes. When a voter leaves, checkResult is never run for the current transaction, and the owner waits on a vote that cannot finish. I will arm the flag only inside the branch that really starts the vote. I will also call checkResult(mRematchCheckTransactionCounter) before that return, so a departure settles the vote right away and no timeout is needed. Calling the existing tally keeps the owner's decision in one place rather than adding a second unlock path. I still need to check that checkResult handles a peer dropping out of the cached set.

The test should continue after the first match. A second opponent joins A's new public room in lobby 2, and the game restarts because A's session is still open. A offers a rematch and accepts the dialog, and the opponent answers cancel and leaves. The test then asserts A sees the disconnect and that the room's is_locked turns false.